When a message page in the chat screen sends a request through the page bridge, the answer it receives does not have the shape the page expects. The page needs two things back: whether the request succeeded, and either the chat's answer as JSON or, when the chat refuses the operation, the error text. Any status updates should still reach the page's state.

Right now OperationDispatcher creates a fresh StateUpdater over settings on each call. It then passes that updater and the page's callback directly to repository.handleOperation. The view model does not report in the page's shape. For progress it reports (operation, status), and for results it reports (ok, value, error, operation). The page's resolve callback takes only two arguments: ok, and a single payload. So the dispatcher has to adapt both sides. For status, I wrap the updater so that only the status reaches updater.i. For results, I call the page callback with ok and then the value when ok is true, or the error when it is false. I convert that payload with String.valueOf so a null value or error arrives as text and does not break the bridge. I keep the per-call StateUpdater as it is, so no updater is shared between operations. The operation name the view model echoes back is dropped, because the page already knows which request it made.

The test should cover both outcomes through the real view model. After opening Bob's chat, I dispatch getChatMessages, and resolve should get true with JSON that contains Bob's greeting. An unsupported operation such as renameChat should give false with exactly "Unknown operation: renameChat". Exactly four values in total also confirms that each request answers once.